The three integers passed to the camera's getWIFI request carry different, misleading names at every layer: start/end/index, photo/cameraModel/work, token/action/int1, cmd/rec/work. This makes it hard to tell what each argument means. They should be named consistently as custom, cmd and par throughout.

Today btnCmdVideoStart in the presenter takes startSec, endSec and index. It forwards them in that order, unchanged, to mIModel.getWIFI, ignores the result, and on success calls showIjkVideo. Nothing in the code treats these values as seconds or as an index. The abstract declaration in the contract calls them cmd, rec and work. The model interface calls them photo, cameraModel and work. Both model implementations call them token, action and int1 before passing them to the Retrofit CameraApi.getWIFI. Each layer has guessed differently, and none of the guesses matches what the values are: a custom flag, a command number and a parameter for the camera's HTTP command.

I am renaming the parameters to custom, cmd and par everywhere along this path, including the IjkVideoMainContract model, and I am updating the presenter's Javadoc to match. I am not adding a wrapper type, because this is a naming fix and the call order is already right. Since only names change, behaviour stays the same and no callers need edits. A test can still check that the three values reach CameraApi.getWIFI in order.